Compressing a photo with ImageUtil can destroy the user's original image. The original is deleted before the compressed copy is written, so a failed write loses the photo outright. The same code also carries on with null bitmaps after a decode failure. Separately, the MD5 helper never closes the file it reads. The original photo should survive any compression failure, and file handles should be released.

In the compression path, after decoding, scaling and rotating, the code calls originFile.delete() and then saveBitmapToJPEGFile with the same path. If the save fails (disk full, I/O error, or the helper returning false), the original is already gone. I'll write to a sibling temporary file first, named from the original path plus ".tmp.jpg". Only if saveBitmapToJPEGFile reports success and renameTo onto originFile succeeds is the original replaced. Otherwise I delete the temp file and log through TAG that the original was kept. This relies on saveBitmapToJPEGFile returning a boolean, which I still need to confirm. Writing straight over the original would still leave a half-written file on failure, so the temporary file is the better choice. One open question is whether renameTo replaces an existing file on every Android filesystem. Earlier, the decode can leave bm or scaledBitmap null when it catches an exception, and the ratio and matrix code after it would then fail. I'll return early in that case, which leaves the original file untouched.

In the MD5 routine, the FileInputStream is declared inside the try block and never closed. I'll hoist it out and close it in a finally block, ignoring any close IOException. The existing timestamp fallback stays as it is. Tests should pin down three things: when the save fails, the original file still exists with its original bytes; a failed decode leaves the file unchanged; and a successful compression replaces the file without leaving a .tmp.jpg behind.